The configuration class in app.launch.config is called Settings2. The "2" tells readers nothing and makes them wonder whether an older Settings still exists somewhere. Rename it to plain Settings, and update every caller and test to the new name, so the loaded-config API reads clearly. Nothing about how the configuration is fetched, parsed or used should change.

Settings2 holds the parsed config reply: the dujia part, the popup part and the update info. It exposes static state (current, ready, KEY_CDKEY) and static accessors such as loadConfig, isConfigReady, getMode and getPopupConfig. The odd suffix appears in GameSdk, ActivationDialog, CdKeyResultCallback, UpgradeDialog and the Robolectric tests. I'll rename the class and move its file to match, keeping the same package and keeping every member name and signature as is, apart from the type parameter. A deprecated Settings2 alias would only keep the confusing name alive. Since this is a pure rename, every reference has to follow, or the build breaks.

In this test, the import changes, along with the List<AlResult<...>> holder, the class literals passed to execute, and the ok/failed locals. StandInTest's reset of ready and current also has to point at the renamed class, or the build breaks. I still need to search the rest of the project for remaining references, including string mentions like the KEY_CDKEY prefs key. That key keeps the value "key_cdkey", so stored preferences stay valid. The existing assertions stay unchanged and pin the behaviour: mode switch 1, button name "Get a code" and message "ok".